The OTP codes widget fills its three account slots concurrently, and all of them write into one shared RemoteViews object, which is not thread-safe. Updates can therefore end up garbled or lost. Each slot should be filled reliably without the slots interfering with one another.

In updateAppWidgetViews, each of the three account slots starts its own plain launch that calls OtpCodesWidget.processAccount with the same views object. These launches inherit the caller's dispatcher. The widget scope runs on Dispatchers.IO, so the three coroutines can run in parallel on different threads. They all mutate one RemoteViews, which is not thread-safe, so concurrent writes can corrupt or drop changes. Probably processAccount suspends on a database read, which is why the slots are coroutines at all.

I want to keep the three jobs and the parallel suspension, and only make sure the writes never overlap. My plan is a single Dispatchers.IO.limitedParallelism(1) view that all three launches share. The slots still suspend independently, but only one runs at a time. The other option is a Mutex around each views call. That would mean changing processAccount and spreading locking into it, and confining the slots to one thread is simpler and local. It also helps to make widgetScope a SupervisorJob, so that one failed refresh doesn't cancel later refreshes. A test should confirm that all three slots still get populated, and that a failure in one refresh does not stop later refreshes from running.